SinchService no longer compiles against the current data and network layers. The call-auth response is read through Java-style getters that are now properties, and the incoming-call user lookup goes through a DAO accessor that no longer exists. Calls must keep registering and resolving callers.

The service does two things that break against the reworked models. In client registration it reads the auth response with isSuccess() and getValue() and passes the value to clientRegistration.register. When a call comes in, it looks up the caller's User through AppDatabase.getInstance().getUserDao().getUser(recipientIdForIncomingCall). The response class now probably exposes isSuccess and value as Kotlin properties, so the calls have to become property reads. The null checks and the !! on value stay, and the behaviour does not change. Other call sites, such as BroadcastFlowManager, are moving to the same property style.

For the caller lookup, the matching query now appears to live on notificationDao as getUserByPhone, which takes the phone-based recipient id. I keep the result typed as User? because the caller may be unknown, and the permission and active-call checks after it are left alone. I still need to confirm that getUserByPhone returns the same User type and that it is safe to call on the thread this code runs on. A test should check two things: registration happens only when the body is non-null, successful and carries a value, and an incoming call from an unknown number gives a null user without crashing.